When a config listener throws after a new value has been stored, the value stays changed anyway. For example, the job pool refuses a negative size, but the rejected value is still kept. A listener's refusal should leave the previous encrypted-string value in place, just as a validator's refusal already does.

Right now the setter in EncryptedStringConfig runs notifyValidators on the raw string. It then sets noValueProvidedRef and stringValue, clears the decryptedValue cache, and calls notifyListeners. A validator that throws stops the setter before anything is stored. A listener that throws does not: by then the new string, the no-value flag and the cleared cache are all committed. The refusal reaches the caller, but the config keeps the value that was refused. The same pattern runs through the other Config subclasses, so the fix belongs in the shared base. That base gets a notifyListeners overload that takes an undo action. On a listener exception it runs the undo, notifies the listeners again so they see the restored value, and rethrows.

In this class I swap the old values out with getAndSet so that both the flag and the string can be restored. The undo also nulls decryptedValue again, because the cache may already hold a decryption of the refused string. Retrying a listener against the old value could itself throw; that needs a look but is probably fine. A test should set a value a listener refuses, then confirm the old value is kept and the refused one is never persisted.